The Particle class uses an unclear color type, com.badlogic.gdx.graphics.b, for its start and end colors. It also has no per-particle fields for size change, rotation change, or the radial and tangential acceleration that gravity-mode emitters need. The particle system needs both.

Particle is a plain data holder with position, velocity, acceleration, start and end colors, sizes, angle, radius and radiusDelta. Its two color fields are typed as com.badlogic.gdx.graphics.b. That name is unclear. Other code is moving to the readable Color type, for example TextFieldTTF's savedColor and placeholderColor. So I retype startColor and endColor as com.badlogic.gdx.graphics.Color, keeping the fully qualified form the file already uses rather than adding an import. Anything that reads or writes these fields, probably the emitter and renderer, needs a look so its types line up.

The gravity-mode update also needs per-particle state. radiusDelta already covers radius mode, but there is nothing for size change, rotation change, or acceleration along and across the direction from the emitter. I add sizeDelta and rotationDelta as per-second rates, plus radialAcceleration and tangentialAcceleration, each with a short doc comment giving its meaning. The emitter still has to fill these fields when it spawns a particle and use them each frame; that work probably lives elsewhere. A test should check that a spawned gravity-mode particle carries the configured deltas and accelerations, and that its size and rotation change by delta times elapsed seconds.